In the video screen's menu, choosing Live TV, Photo Gallery, Video Gallery or Registration seems to open the target screen twice, so Back must be pressed twice to return. Each menu choice should open its screen exactly once, with the same behaviour on every screen that has this menu.

In VideoActivity's menu switch, cases 1, 2, 3 and 6 build the Intent (LiveTVScreen, GalleryEventsList with "type" set to "p" or "v", RegistrationActivity) and call startActivity right away before break. Other cases, such as 4, appear only to assign intent. That suggests a shared startActivity(intent) after the switch, which would launch these four screens a second time. I still need to confirm that shared call exists and that it skips cases that leave intent unset.

I will remove the per-case calls rather than the shared one, because the other cases depend on the shared launch and one exit point is simpler to keep correct. The "type" extra must still be set before the launch. The same menu code is repeated in ExpoInfoActivity, LiveTVScreen, RegistrationActivity, ResultActivity, ResultDetailActivity, RaceEventsActivity, ViewComments and TrainingActivity, so each needs the same fix. A test should tap every menu item and check that exactly one new activity is pushed, with the gallery extras intact.